The friends screen cannot show or invite a player's Facebook friends. Players who signed in with Facebook want a page listing those friends, a way to log in to Facebook from that page, and the ability to pick a friend to play against.

The fragment base class defines a CallbackHandler interface that the hosting activity must implement. Today it covers game-level actions such as addToFriends and gameVariant, but nothing about Facebook. A Facebook friends page needs a few things from its host. Its login button needs a CallbackManager that the activity owns, because the login result comes back through the activity. The host also has to react when the player signs in again with Facebook, and it has to handle the friend the player picks. I put these on CallbackHandler rather than building them inside the fragment. That keeps the single-host contract the class comment describes, and it means the fragment never sees the activity's result plumbing.

I add initFBCallbackHandler, mFBCallbackManager, onFBSignInSuccess and onFbFriendSelect(FBFriend). This also needs imports for CallbackManager and FBFriend. FriendsActivity must implement all four methods, and loadSelectedTabView must accept index 2 for the Facebook page. A test should open the screen at tab 2 and check that choosing a Facebook friend reaches the activity.